The tips dialog binding points at its layout and child views through hard-coded numeric resource IDs, and it imports the R class of a third-party ad SDK rather than the app's own. These numbers only stay correct while resource IDs never shift, so any change to resources can make the dialog inflate the wrong layout or fail to bind. We want the tips dialog to find its layout and views through the app's own named resources, so it keeps working as resources change. It should behave exactly as it does today otherwise.

Today `DialogTipsBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. These cover the icon image, the no-type checkbox, the tip text, the tips scroll view, the title view and the image filter view. The file also imports `com.appnext.R`, which belongs to a library and not to this app. The literals are resolved at build time and never regenerated. When the app's resource table changes, they can silently point at some other view or layout. That leads either to a wrong cast at runtime or to the `missingId` path throwing for a view that is really present.

The fix is to import `com.torrolix.crazyworklife.R` in place of the library R and to reference `R.layout.dialog_tips` and the matching `R.id` entries. I could keep the numbers and add comments mapping them to names, but that still breaks on the next resource change. The binding classes for the network-error, setting, show-reward, photo-view and exchange-record screens already use the same treatment, so the approach stays consistent. Each of them already has the app R import added, and for each one I should check that the chosen names match the views the fields expect.

The control flow stays as it is. The lookup order is unchanged, so the `missingId` block still reports the first absent view, and the attach-after-inflate handling is also unchanged. A test should inflate the tips layout and confirm that `bind` returns non-null fields of the expected view types. Removing one child from a test layout should make `bind` fail with that view's resource name.